The client state machine names its events after low-level steps such as start, connect, onReady, close and scheduleReconnect, not after the push-channel lifecycle the rest of the client now uses. Outgoing presence and message content is processed on the spot rather than queued, and shutting a client down or disabling it drops the connection even when other channels still need it. The states should react to channel lifecycle events and queue outgoing packets in the spool. One client should not be able to close the connection while another channel is still active.

The abstract client state currently implements an event interface whose methods (close, onPresence, onMessage, onNativePushToken, connect, ensureRegistered, setHost, scheduleReconnect) each return the next state. The behaviour behind them is tied to a per-client connection. close stops monitoring and disconnects. Presence and message content under the size limit goes straight to processPresence or processMessage. resolveState checks the manager's isConnected and then calls startRegistration. A client that shuts down or becomes disabled tears down its own link, which is wrong once the connection is shared by several channels. It also forces every outgoing packet to be handled immediately rather than queued.

I am moving the state machine onto a channel-oriented interface and renaming the events to match. The no-op base and the new interface define the vocabulary, so this class must follow it: kill, the two send overloads, registerNativePush, onXmppDiscoRetry, onSignatureChanged, onAppIdConfigured and onGetMessagesSuccess. I could have kept the old interface and added adapters, but the base class already returns itself for every event. A single renamed contract is cleaner than two overlapping ones. The internal helper scheduleRetry keeps its logic and only changes its return type.

The behavioural core is how the state reaches the wire. Outgoing presence becomes channel.toXml() and is spooled with the server replay timestamp. A message stanza is spooled as its XML with a timestamp of 0, since no replay time belongs to it. The size checks stay exactly as they are: content over the allowed size is dropped and the state is returned unchanged. For teardown, kill still closes the spool and still returns killedState, but it now cancels the XMPP discovery and asks the manager to close the shared connection only if no channel is active. disable does the same in place of stopMonitoring and disconnect. The hard and soft paths are otherwise unchanged: hard clears the spool and enters hardDisabledState.

Reconnection now goes through discovery. onXmppDiscoRetry starts discovery directly. onGetMessagesSuccess, which the interface documents as postponing a reconnection, calls closeIfNoActiveChannel and posts a delayed restart of discovery after 1000 ms on the shared handler. In resolveState, the no-network branch should ask whether the network is available rather than whether a connection exists, because a shared connection can be down while the network is fine. When the network is available it calls onEnter, starts discovery, clears appId and enters resolvingState. onSignatureChanged still re-resolves only while configuredId is null, and onAppIdConfigured keeps its null-safe comparison.

Several things have to change alongside this file. The client needs spoolPacket, startXmppDisco and cancelXmppDisco, and the manager needs closeIfNoActiveChannel and isNetworkAvailable. Those probably exist or are being added with the shared session, but each needs a look. Every concrete state subclass and every caller that dispatches the old event names must be updated. Whatever used to consume processPresence and processMessage must now drain the spool, or packets will pile up unsent.

Tests should pin down the following. An oversized presence or message is not spooled and the state is unchanged. An allowed presence is spooled with its server timestamp, and an allowed message is spooled with 0. kill closes the spool, cancels discovery and returns killedState without closing the connection while another channel is active. disable(true) clears the spool and disable(false) keeps it. resolveState yields disconnectedState when no network is available, and otherwise yields resolvingState with appId cleared. onGetMessagesSuccess triggers discovery only after the one-second delay.